The tour and menu API clients still use names left over from a city-search screen. The list request method is `getCitiesApi`, the volley listener field is `retrieveCitiesVolley`, the LiveData that holds the events is `cities`, and the fetch methods on both the list listener and the details listener are called `getCities`. None of this code handles cities. It fetches event lists and event details. The misleading names make the special-list client and its sibling clients hard to read and easy to misuse. I want the names to say what each piece actually does, with no change in behavior.

Today `SpecialListApiClient` keeps a `RetrieveMenuListVolley` in a field called `retrieveCitiesVolley` and publishes `List<JEvent>` through a `MutableLiveData` called `cities`. `getEventList()` returns that LiveData. The public `getCitiesApi()` cancels any previous list listener and creates a fresh one. `getMenuList` then calls `getCities(tourFormatId, address, tourType)` on that listener. `getMenuDetailsById` also calls a method named `getCities(id)`, but on `RetrieveMenuDetailsVolley`. So two unrelated private methods share a name that fits neither of them. The success callback posts the parsed events to `cities`. The error callback posts an empty list, and the network-error callback posts an empty list and also sets `mRequestTimeout`.

The cause is naming that was probably carried over from a city-search client. The `TAG` is still "SearchCityApiClient", and I'm leaving it alone here. None of the logic is wrong. The only problem is that the names hide what the code does. A reader who sees `getCities(id)` in the details path would reasonably expect city data back.

I'm doing a pure rename. `retrieveCitiesVolley` becomes `retrieveMenuListVolley`, matching its type. `cities` becomes `events`, matching `getEventList()` and the `JEvent` element type. `getCitiesApi()` becomes `getMenuListApi()`, pairing with `getMenuList`. The listener's `getCities` becomes `getMenuList`, and the details listener's `getCities` becomes `getMenuDetails`. Both listener methods are private to their inner classes, so renaming them inside this file is safe. One alternative is to fold `getCitiesApi()` into `getMenuList` entirely, but that changes structure, and the method is public, so I'd rather keep its shape and only rename it. The same pattern has to go through `ExcursionListApiClient`, `MenuListApiClient` and `MenuDetailsApiClient` so the clients stay consistent. That includes `getCitiesByCatApi` becoming `getMenuListByCatApi`, and the `cities` LiveData in `MenuDetailsApiClient` becoming `eventDetails`, because it holds `EventDetails`. The class doc in `MenuListApiClient` also mentions the "cities LiveData" and needs updating.

Because `getCitiesApi()` is public, any outside caller such as a repository or view model would stop compiling. I still need to search the project for callers of `getCitiesApi` and update them to `getMenuListApi`. The public getters `getEventList()` and `getEventDetailsList()` keep their names, so observers are unaffected. The cancellation order stays the same. `getMenuListApi()` still cancels the old listener before replacing it, and `cancelRequest()` still cancels only the list listener.

There is no new behavior to test. The project compiling is the main check. A useful test would verify that `getMenuList` followed by a success posts the parsed list to `getEventList()`. It would also verify that a network error posts an empty list and sets the timeout flag, and that a second `getMenuList` cancels the first listener so its late success is dropped. That pins down that the rename kept the wiring between the request, the listener and the LiveData intact.